The date-then-time picker reads the calendar's hour and minute through the bare numbers 11 and 12, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should name the fields it uses so it documents itself, and behaviour must not change.

In onDateSet, DatePickerListener sets year, month and day on the shared calendar. It then opens a 24-hour TimePickerDialog seeded with calendar.get(11) and calendar.get(12). A comment is the only thing saying those are HOUR_OF_DAY and MINUTE. The values are right, but a reader has to trust the comment, and a mistyped 10 (HOUR) would quietly seed a 12-hour value into a 24-hour dialog. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are compile-time constants with the same values, so the runtime behaviour is identical. I'll also trim the comment to the parts that still add information: the 24-hour mode, and that supplementaryTime is written only after a time is chosen.

TimePickerListener has the same problem in its calendar.set calls, so it should get the same treatment to keep the two sides consistent. A test should check that the dialog opens at the calendar's current hour-of-day and minute, not the 12-hour HOUR value. It should also check that setting a time updates exactly those fields.